The Hub audit log is now reached through a property, `ringAuditLog`, rather than a getter function. That lets the new Hub export code write to it more simply. The Hub client audit filter still calls the old getter and must move to the property. It should keep logging exactly the same requests as today.

AuditFilter runs after each Hub client call. It logs the request method and URI when the method is not GET and the response status is at most 400, and it skips URIs ending in "/oauth2/token". To reach the log it calls getRingAuditLog(), imported from jetbrains.youtrack.ring. The new export code, such as the Hub export job and the incremental exporter, uses ringAuditLog.withActivity instead. So the accessor in the ring package is becoming the ringAuditLog property, and this caller has to follow.

The fix is only in the import and the call site. I keep the condition, the token-endpoint exclusion and the message format as they are, so the behaviour does not change. I should search for any other callers of the old getter, because those would break too. A test should check three things: a non-GET request with an allowed status is logged as "METHOD URI", GET requests are not logged, and token-endpoint requests are not logged.